When a legit tag checkout finishes, the user is sent to the account screen and not to the legit tag success screen. The view models for these screens are also scoped to graphs that may not be on the back stack, so the lookup can fail. Checkout should end on the success screen and share state across the legit tag flow.

Right now CheckoutFragment scopes legitTagViewModel to navigation_buy_credit_plan, with navigation_order_ids as a second graph. When an order arrives, either through the observer on legitTagViewModel.order or in onResume after a pause, it navigates to navigation_my_account. The fragments in the flow scope their view models to different graphs: BuyLegitTagFragment and AddShippingDetailsFragment use navigation_legit_tag, ClientStripeFragment uses nav_main for WeChat, and SuccessFragment uses nav_escrow. The result is that checkout may not see the same LegitTagViewModel instance as the earlier screens. Also, a navGraphViewModels lookup throws if the graph is not on the back stack.

I am moving every one of these scopes except checkout's second graph, navigation_order_ids, to the root nav_graph. That graph is always on the back stack, so the state is shared and the lookup cannot fail. In checkout, both the onResume path and the observer path switch to action_legitTagCheckoutFragment_to_legitTagSuccessFragment. That action must exist in the nav graph, and its source destination must be the checkout fragment. The onResume path still needs care: it re-navigates whenever order is non-null. Because the view model now lives at root scope, an old order could send the user forward again, so this deserves a look. A test should finish checkout and confirm the app lands on the success screen, and it should also cover an order that arrives while the fragment is paused.